The view model factories build their saved state through `androidx.lifecycle.d1_2` and `f0_2.a(...)`. Those names say nothing about what they are. The code should use the readable lifecycle API for the saved state handle and its creation from extras, so the factories are easier to read and maintain.

In `ServiceFactory`, the chat view model's branch casts `$this$service` to `ViewModelExtras` and passes it to `f0_2.a`. It gets back a `d1_2` and hands that on as the saved state argument. The unclear names hide that this is a `SavedStateHandle` made from creation extras. I'll switch the local's type to `SavedStateHandle` and the call to `SavedStateHandleSupport.createSavedStateHandle`, and change the imports to match. Renaming the type, or adding a local wrapper, would still leave the lifecycle API hidden, so I'd rather call the public names directly.

Behaviour should stay the same. The cast stays where it is, so a wrong argument type still throws `ClassCastException` before the chat view model is built, as the comment says. Argument order into `ChatViewModel` doesn't change either. The same swap is needed in the other factories that build saved state this way: credit card, kids, activation and insurance loss. Any other callers of `f0_2` or `d1_2` still need a look. A test should check that the chat view model still gets a handle built from the given extras, and that a non-`ViewModelExtras` argument still throws.